In the horizontal bar screen, several presenter and model methods have names that say something other than what they do. The method that deletes a performed training is called a save. The getter for the selected training is named after a level, and the stage setter is called a position. The two queries for performed trainings take parameters called volumes and periods, though they are a level and a training number. The row view holder's class name is also misspelled. The names should match the behaviour so callers stop misreading the code, for example keeping records they meant to save. Runtime behaviour must stay exactly the same.

Today `WorkoutAdapter` binds rows through `DayWorkuotViewHolder`, a misspelling. It reads the current training with `getPresenter().getSavedLevel()`, but in the model that method returns `mSessionManager.getTrainingSelected()`, not a level. It fetches rows for one training with `getTrainingsInRange(levelNum, training.getTrainingNum())`. For the stage-tap path it calls `getTrainingsByPeriod(levelNum, trainingNum)`. Their model parameters are `startVolume`, `finishVolume` and `period`, yet they go straight to the DAO's `getByLevelAndTraining` and `getByLevelAndTrainingFrom` as a level and a training. The worst name is `saveTraining`, which calls `getDataDao().delete(...)`. The presenter's `savePosition` writes `stageSelected`, and `saveLevelIndex` writes `trainingSelected`. Both carried comments to warn readers about the mismatch.

The cause is names, not logic, so I want to rename rather than add more comments. The comments only show that the names mislead. Renaming removes the trap, and the warning comments can go. I'll use `getSavedTraining`, `getPerformedTrainings(level, training)`, `getPerformedTrainingsFrom(level, trainingFrom)`, `deleteTraining`, `saveStageIndex` and `saveTrainingIndex`. I'll also fix the class name to `DayWorkoutViewHolder`, which means renaming its file too. Adding correctly named wrappers next to the old methods would leave two names for one operation and keep the misleading ones alive, so I'm not doing that.

The risk is changing behaviour by accident. I have to keep the argument order exactly as it is: level first, then training, into both DAO calls. The session-manager fields written and read must also stay the same. `getSavedPosition` still returns the level index, and the adapter keeps using it for `levelNum`. I leave it alone here, though its name is also vague. The fixed-size `Arrays.asList` stage list and its 0..4 bounds stay untouched.

Callers outside the adapter need the same updates. `LevelFragment.updateWorkouts` reads the saved training. `HorizontalBarActivity`'s two select-day dialogs call the stage, training and delete methods, and their `indexLevel` parameter should become `trainingIndex` to match. The delete-database menu action in `HorizontalBarView` loops over every record, and its comment mentions the old method name. While there, I'll fix the local `levelname` to `levelName`. I should also search the rest of the project for any other references to the old names or the misspelled class before building.

A test should pin down that nothing changes at runtime. After saving a training index, the saved-training getter should return it, and the stage setter should be read back by `getSavedProgress`. `deleteTraining` should actually remove the row. `getPerformedTrainingsFrom(level, from)` should return the same rows that `getByLevelAndTrainingFrom(level, from)` gives directly, so that a swapped argument order would fail.